When the local sync queue cannot be fully replayed, reads go wrong. The guard that hides unsynced documents replaces any `_id` condition the caller gave, so with `abortFlag` false a lookup by `_id` can return unrelated documents. It also edits the caller's filter document. `getCursor` with a null filter fails instead of returning null. Separately, a queued entry whose id is not an ObjectId, such as the filter left by a failed delete retry, can probably never be replayed and blocks the queue. Reads should keep the caller's conditions, and such entries should stop blocking sync.

Today, whenever `Synchronizer.INSTANCE.sync()` returns false, the read paths build `{$nin: dirtyIds}` and call `searchField.put("_id", ...)`. This happens in three places in `DBOperationsImpl` and in `getAsList` of `MongoQueryBuilder`. That put overwrites whatever `_id` the caller asked for, and it writes into the caller's own document even when the abort check then returns early. With `abortFlag` set to "true" the damage is hidden because the read returns empty or null. With "false" the query runs with only the exclusion on `_id`. A caller asking for one document by `_id` then gets back every non-dirty document that matches the rest of the filter. In `getCursor` the filter may be null, so the put fails on a null reference before the abort check is reached.

The fix I want is to leave the caller's filter untouched and combine it with the exclusion: a new `DBDocument` with `$and` over the original filter and `{_id: {$nin: ...}}`, assigned to the local variable. I could try to merge `$nin` into an existing `_id` value instead. But that value may be a plain ObjectId, an operator document, or already hold `$nin`, and each case needs different handling. `$and` is correct in all of them and is simple to read. In `getCursor` a null filter becomes an empty document inside the `$and`, so the abort path returns null instead of failing. The comments that describe the old replace-and-mutate behaviour need rewriting.

The second problem is in `sync()`. It reads `residue.getObjId()` and replays "0" as a delete by `_id` and "1" as a rewrite. An entry whose id is a filter document can probably never be replayed that way, so sync stops on it every time and every later entry stays queued. I will check `ObjectId.isValid(String.valueOf(docObjectId))` first. An invalid id gets logged, added to `removecache` and skipped, the same way unknown operation types are already dequeued without action. The javadoc should mention this case.

For tests, the existing abort test gains a `getCursor` call with null filter, projection and sort, expecting null. A new test inserts three documents and queues a missing id first, so replay stops there and a second, real document stays queued. It then flips `abortFlag` to "false" through the `mongoprop` field of `PropertyConfig`. A `readFromDB` by the wanted `_id`, with `_id` projected out, must return exactly that one document. Counting by the queued document's `_id` must give 0, which shows the exclusion still applies next to the caller's condition. The finally block restores the flag, inserts the missing document and checks that `sync()` then succeeds.

A last test queues a filter under "0" and then does an ordinary insert, expecting the queue to end up empty. That pins down that a non-ObjectId entry is dropped rather than left to block the queue.